The app-level test harness and the band tests each keep their own copy of the teardown that resets Bluetooth connection state, and the copies have drifted. The band tests' teardown never sets "allow connected" back to true, so a test that blocks connections can leak that state into the next test. Likewise, "which dialog did the app show last" is computed by hand in more than one place. One shared teardown should return the Bluetooth link to fresh-process state everywhere, and one shared way should find the last dialog shown.

Today StartApp's teardown stops the activity, destroys the services, and then does four things by hand: it resets PBluetooth's service, clears BluetoothLeService.deviceMap, sets BleConnectHandler's connect state to 0 and sets allow-connected to true. BandTestBase.stopPhone does nearly the same, but it resets the service at the start rather than after destroying its own service, and it skips setIsAllowConnected(true). That gap is the real bug: a band test that turns connections off leaves the singleton in that state for whatever test runs next in the same JVM.

I'll put one public static method, dropBandLink, in BandTestBase that holds all four resets, including allow-connected. stopPhone will call it after destroying its service, and StartApp will call it in place of its inline copy. I could have put the helper in StartApp instead, but BandTestBase already owns the Bluetooth setup, so the reset belongs next to it. The import of BandTestBase then replaces the three Bluetooth imports StartApp no longer needs. Moving resetService in stopPhone to after service.destroy() is probably harmless, but I should check that destroying the service doesn't depend on PBluetooth still holding it.

For dialogs, root() already picks the last entry of ShadowDialog.getShownDialogs(), or null when the list is empty. StartupTest.clickOk repeats that logic. I'll pull it into a package-visible static lastDialog and use it in both places. In root(), the null and isShowing checks stay where they are. Tests should pin down two things: after a test disables connections, the next test starts with allow-connected true, and clickOk still clicks the newest dialog.